Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility instead of the named constants. In FinShopCardView the root view and the equity label are shown and hidden this way, and the same pattern appears in many other views, adapters and click listeners. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments just to explain the numbers. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

In FinShopCardView, setting the model hides rootView with setVisibility(8) when the model is null and returns early. Otherwise it calls setVisibility(0) and goes on to bind the first content item. For each content item, equityView is shown with setVisibility(0) when equityText is non-empty and then styled. When equityText is empty it is hidden with setVisibility(8). The numbers are right, since 0 is View.VISIBLE and 8 is View.GONE. The only issue is readability, and the other files show the same habit, often with explanatory comments such as "0 is View.VISIBLE and 8 is View.GONE".

I'll swap each literal for View.VISIBLE or View.GONE and leave the surrounding logic alone. That keeps the null-model early return, the equity branch, and the padding and click listener setup unchanged. One alternative is a small helper such as a setVisible(view, boolean). Some of the other files use ternaries like visible ? 0 : 8 that it would fold up neatly. But it would add an API and change call shapes in many places, and the named constants are the standard Android idiom. I'm keeping this a pure substitution.

Edge cases are few, because the constants have the same values. One value to watch is 4 (View.INVISIBLE), if it appears anywhere. It must map to INVISIBLE, not GONE. Each file must import android.view.View. FinShopCardView extends LinearLayout, so View probably resolves already, but files like ChatLoadingTask need the import. The explanatory comments in the other files may become redundant, and I can trim them where they only restate the constants. There is no behaviour to test. A compile plus a quick check that the null model still hides the card and that an empty equityText still hides the equity label is enough.